The Javadoc comments on the Robolectric test classes and test methods open with job codes such as "C2", "C8 empty search", "C9 tabs" and "F1, F2". Examples are "Browsing jobs C2..C8" and "Jobs C9..C14". These codes point to a numbering scheme the test code never explains, so someone reading BrowseTest, HomePageTest, PushServicesTest or SearchAndPagesTest gets no meaning from them. Each comment should describe its test in plain words, without the codes, and otherwise say the same thing. Tests, assertions and behaviour stay exactly as they are.

Every test method in BrowseTest has a one-line Javadoc. Each one starts with a code: C2 for all stores, C3 for the store page, C4 for offers and coupons, C5 for events and deals, C6 for deal info, C7 for product collections, and C8 for search. The class comment also says "Browsing jobs C2..C8". Where a job has more than one test, the code carries a tag, as in "C2 paging", "C3 facet filter", "C4 coupons", "C5 events", "C5 prices" and "C8 empty search". The sentence after the code already says what the test covers. The code adds a pointer to a numbering that lives nowhere in the test sources, so a reader cannot follow it and it can quietly drift out of step.

The same pattern appears elsewhere. HomePageTest's class comment starts with "C1". PushServicesTest starts with "F1, F2". SearchAndPagesTest's class comment says "Jobs C9..C14", and its method comments run from C9 to C13. Those files need the same treatment, or the codes will stay half-used across the suite. Other test files probably carry codes too, and I still need to check them.

I want the smallest edit that keeps each comment's content. For a bare code followed by a colon, I drop the code and the colon and capitalise the sentence that follows. "C2: all stores, popular by priority…" becomes "All stores, popular by priority…". For a code with a tag, I keep the tag as the lead-in, because it tells the tests of one job apart. "C3 facet filter:" becomes "Facet filter:", "C2 paging:" becomes "Paging:" and "C8 empty search:" becomes "Empty search:". In SearchAndPagesTest, "C9 without a query each tab…" has no colon, so it becomes "Without a query each tab…".

Class comments lose only the job range. "Browsing jobs C2..C8 from the home page…" becomes "Browsing from the home page…". "Jobs C9..C14: all-in-one search…" becomes "All-in-one search…".

I considered replacing the codes with something that explains them, such as a legend at the top of each class. That would keep a numbering nobody in the code needs and still leave it unexplained. I also considered rewriting the comments at more length, but they already describe behaviour well, so a fuller rewrite would only add risk and noise.

I have to take care not to lose meaning where the tag is the only thing separating two tests. "C5 events" becomes "Events", and "C5 prices" becomes "Prices". The bare C5 deal-collection comment becomes "A deal collection with…", which still reads differently from the other two.

Method names, annotations and assertions stay untouched. Only comments change, so no new test is needed. The check is that the suite compiles and runs with the same results as before. A quick search for the remaining code patterns (a C or F followed by digits at the start of a Javadoc) across the test sources will confirm nothing is left behind.